The en-route tracking status builds its toString text through a helper in the analytics events package, which ties order tracking to analytics code. It should use a general string utility instead, and its text output must stay exactly the same.

Today EnRouteStatus.toString joins five pieces through AnalyticsUtils.concatFive: the "EnRoute(eta=" label, eta, the ", courierName=" label, courierName and a closing ")". The only reason this class imports anything from analytics.events2 is that string helper. The shell colour classes are moving the same helper calls over to a StringFormatter, so I am moving this one too, to StringFormatter.concatFive imported from app.strings.

I could replace the call with plain string concatenation. I am keeping the five-argument helper instead so the code matches the other toString methods and the change stays small. The import here comes from app.strings, while the shell classes import StringFormatter from text. I still need to check that app.strings has a concatFive with the same argument types. I also need to check that it turns a null eta or courierName into "null" the same way the old helper did.

A test should check that toString gives "EnRoute(eta=X, courierName=Y)" for sample values, including one with a null field. The change should leave equals and hashCode untouched, so both eta and courierName still take part in them.